The transcript screen in the detail view has no in-text search. Users want to type a word and see every hit highlighted in the transcript rows, step to the next or previous hit, and have the player seek to it. Long recordings are hard to navigate without this.

Right now ParagraphViewHolder binds the row's text with bindText(editor, textContent) and stops there. No highlight spans are touched, so a row shows plain text whatever the fragment knows about a query. The fragment is getting search state (searchQuery, the list of hits, the current hit index) and will call notifyItemRangeChanged with a "highlight" payload when the query changes. Each row therefore has to paint its own hits when it binds.

I'll do that right after bindText, while the editor's text is a Spannable. Rows get recycled and the query changes, so I first clear the old highlight spans through the delegate. Only when searchQuery is non-empty do I call applySearchHighlights with the row's position. If I skipped the clear step, recycled views would keep stale hits. If the text isn't a Spannable, nothing happens. Tests should check that clearing the query removes the spans, that a rebound row shows only its own hits, and that the active hit is styled differently.